SettingsTest carries its own recursive search for a JLabel by its text, and that search walks each matching subtree twice. The lookup should instead rely on the shared dialog-search helper, so that label-finding logic lives in one place and stays consistent across tests.

Today `field` calls a static `find(Container, String)` that recursively scans components for a JLabel whose text equals the label. When a child container holds a match, `find` is called on it once to test for null and then again to return the result, so the same subtree is searched twice. Beyond being wasteful, this duplicates lookup logic that the project probably already exposes as `Dialogs.find(container, type, text)`. I plan to call `Dialogs.find(dialog, JLabel.class, label)` and delete the local helper. Before that, I still need to confirm the shared helper matches JLabel text with equals and recurses the same way.

The rest of `field` stays as it is. It takes the parent of the found label, walks its siblings up to `parts.length - 1`, and returns the component after the matching label, cast to JTextField. It returns null if there is no such label. One edge case: if no label is found, calling `getParent()` on a null result throws. Whether this still happens depends on what `Dialogs.find` returns on a miss, which needs a look. Other callers of the removed `find` inside this test class also need checking. The existing tests that use `field` should keep passing unchanged, and that pins the behaviour down.